Every home-screen test class repeats the same boilerplate. Each one resets the device and the stub school server before each test and closes the opened screens after it. ViewersTest carries this too. The repetition should go so that the home tests share one consistent setup and teardown, and later classes cannot forget half of it.

ViewersTest keeps its own SchoolServer field. Its @Before calls Jobs.reset(), logs in as lihua, waits for 语文 on the first tab and opens that course. Its @After calls Harness.closeAll(). CourseTest, MyClassTest and HomeTabsTest repeat the same reset and close pair. I'm moving the pair into a shared abstract base for the home package. It will hold the server field, reset it in a @Before and close screens in an @After. The study and live tests get their own bases around Study.reset() and Live.reset(). A JUnit rule was an option, but the tests read `server` directly, so an inherited field keeps their bodies as they are.

Ordering is the subtle part. ViewersTest keeps its own setUp for logging in and opening the course. JUnit 4 runs superclass @Before methods before subclass ones, so the reset still happens before the login. The base method needs a different name, startFresh, so it isn't overridden by setUp and skipped. The @After moves entirely. The field must be package-visible so the subclasses can read it. Existing tests should pass unchanged. They are the check that each test still starts from a fresh server and leaves no screens open.